The view binding classes look up child views through a custom ViewFinder helper, and they import ErrorReporter2 from several different packages. This is inconsistent across modules. They should use the standard ViewBinding child-view lookup and one shared error-reporter import, so that every binding follows a single convention.

SegmentedControlBinding resolves checkout_segmented_control_left and checkout_segmented_control_right through ViewFinder.findChildViewById. It imports ErrorReporter2 from util.errors. Other bindings split the same job across ViewFinder.findView, findChildView and findChildViewById, and they pull ErrorReporter2 from util.errors, common.errors or errors.reporting. The result is a patchwork. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and import support.errors.ErrorReporter2. Here that means swapping two call sites and both imports. The missingId labelled block and its break-on-null flow stay exactly as they are.

I could keep ViewFinder and only make its method names agree. But the library already ships a lookup with the same signature, so relying on it means one less helper to maintain. I still need to check that support.errors.ErrorReporter2 exists with the same report signature, and that ViewBindings.findChildViewById finds the same views as the old helpers, especially findView. A test should bind a layout with both IDs present and confirm non-null fields. It should also remove one ID and confirm the missing-view path reports that ID.